The delete-music confirmation dialog and its sibling dialogs use cryptic one-letter fragment calls such as f, j and a for their arguments and for dismissing. Nobody can tell what these do. They should read as the standard fragment API so the dialogs can be understood and maintained.

DeleteMusicDialog passes its arguments in newInstance through f(bundle). In onClick it closes itself with a() and then reads the "set" and "music" entries through j(). The names give no hint of what they are. From how they are used, f stores the argument bundle, j returns it, and a dismisses the dialog. I'm swapping them for setArguments, getArguments and dismiss. The behaviour should stay exactly the same: dismiss first, then on dialog_button_ok remove the music from the set when set.getId() is greater than 0, otherwise take the else path.

The same one-letter calls appear in MusicAddDialog, MusicDetailDialog, LrcSearchDialog and NewPlaylistDialog, so all of them get the same renames. Elsewhere, a(R.string…) becomes getString, n() becomes getParentFragment, and the two-argument a(…) becomes show(…). Each of these mappings needs confirming against what the base class actually exposes, especially the fragment manager that m() and n().m() stand for. A test should check that tapping OK deletes from the set or the library depending on the set id, and that either button closes the dialog.